SearchBar does not build, and it does not match the other content components. Its generated serializer and its constructors have problems that stop the class from compiling. Its hash code goes through a hashing helper that the sibling models do not use. Its list of alternate items is declared with a different element serializer from the one Poll, Video and VideoAdvertisementComponent use. I want SearchBar to compile and to serialize, deserialize and hash the same way its siblings do, so that search bars arriving in page content decode reliably.

Two problems stop compilation. First, the presence-checking constructor validates the field mask and then calls super() explicitly after that if-block. Java requires the superclass constructor call to be the first statement, so the explicit call has to go and the implicit one will do. VideoAdvertisementComponent has the same structure. Second, $serializer is declared as a non-static inner class but holds a static INSTANCE created with new $serializer() in a static context. There is no enclosing SearchBar instance there, so it has to become a static nested class, the way a generated serializer is normally reached.

hashCode currently calls ObjectHashing.combineHash(type, idHash * 31, 31). That helper's exact contract is unclear to me, and it is the only external dependency in this method. I am replacing it with the plain arithmetic VideoAdvertisementComponent uses: ((idHash * 31) + type.hashCode()) * 31, then folding in alternate, subjects and the rest as the method already does. This drops the import. type is called directly without a null guard. The constructor's mask comment refers to 98, so that looks safe only if type's bit is in that required mask, and I should confirm it is. The Video constructor that skips the presence check shows why: an instance built without a type would fail there.

childSerializers slot 2 currently wraps PageComponent's serializer. The sibling models wrap ContentItem2.Companion.serializer() for alternate, and SearchBar itself extends ContentItem2, so I am aligning it. I still need to check whether anything else in the project depends on ObjectHashing before removing it. Tests should round-trip a SearchBar whose alternate list holds mixed content items. They should also assert that equal instances hash equally, and that input missing a required field fails rather than producing an object.